The screen for choosing how many cards or devices to deliver works, but its code is hard to read. It has a local that only feeds a switch, two view-holder variables that always refer to the same object, temporaries copied once and never used again, a counter array named "interger", empty if-blocks, and one toast call written with a fully qualified class name. I want this tidied so the next person can follow it. What the user sees must not change: selection, the plus and minus buttons, typed amounts, the deposit shown, and the values returned to the caller.

In NumberDeliveriesActivity the adapter's getView declares a final clickHolder next to a non-final viewHolder. In both branches, new holder or recycled tag, it assigns clickHolder from viewHolder. The only reason for the copy is that the anonymous click listener needs a final variable to read numberEdit. Elsewhere a few temporaries add nothing. The onCreate switch reads init_type into a local used once. The custom-amount branch copies amount into number before multiplying it by the deposit. The text watcher parses into newS and then assigns newS to amount. Two data-loading paths each have an if on equipmentApply.getPriceList().size() > 0 whose body is empty.

None of this is a defect. It is noise that makes a fairly tangled adapter harder to reason about. The counter array behind the plus and minus buttons is called "interger", which says nothing about its role. It holds the current custom quantity, which the watcher keeps in step when the user types. So I'll rename it customAmount.

For the holder, I'll declare viewHolder itself final rather than keep the copy. Each branch assigns it exactly once, so definite assignment holds and the listener can capture it directly. I prefer that to moving the listener setup into ViewHolder.bindListeners. That would go further than a cleanup and change where position is captured. Inlining getString("init_type") into the switch keeps the same behaviour. A missing extra still throws on the null switch, as it does today.

The one removal that is not purely cosmetic is the pair of empty if-blocks. Evaluating getPriceList().size() would throw if getPriceList() returned null. Dropping the check removes that throw. The next lines read from the priceList field, not from getPriceList(), so I still need to look at how priceList is filled to be sure nothing depended on that earlier failure. Probably it is built from the same list just before. The fully qualified ToastUtils.show call becomes a simple ToastUtils.show. That is only correct if the ToastUtils already imported in this file is that same utils class and has a show(activity, String) overload. ToastUtils.showMessage is already used unqualified here, so it likely is, but I'll check the import before relying on it.

Nothing outside this file should need to change. The result intent still carries amount, deposit and equipmentPrice under the same keys. The toast texts, the below-zero checks and the deposit arithmetic stay exactly as they are. In the custom-amount branch, equipmentApply.getDeposit() multiplied by amount gives the same value that multiplying by number did.

A test should pin down the unchanged behaviour. Picking a preset row should set amount and deposit from that row's price bean. Picking the last, custom row should parse the edit text, with an empty field counting as zero, and show deposit times amount. Minus should refuse to go below zero, and plus and minus should do nothing but toast when the custom row is not selected. Typing a value should update both amount and the counter the buttons use. Confirming should return those amount and deposit values. It is also worth checking that a recycled row still reads its own EditText when clicked, since that is what the holder change touches.